The course tests only check the easy paths. The comment test feeds text straight into the player's comment callback, so it never exercises the real comment box: refusing an empty comment and sending from the button. The buy test buys a single course and never taps a locked chapter. Wanted: the comment box refuses an empty comment with its prompt, and two comments sent through it are both stored on the course. A locked chapter does not play before buying. A second course can be bought, giving a second order, and stays locked while unpaid.

Right now the comment part of the course test opens CoursePlayV2Activity and calls `player.onCommentInput("讲得很实在")` directly. It then reads the course's comment page and checks that the text is there. That shortcut skips everything the user touches: the dialog, its input field, its send button, and whatever guard stops an empty comment. The buy test opens CourseBuyActivity for course 4002, presses the buy button, checks the pay URL and checks that the course still routes to buying. It never touches the chapter catalog, and it never places more than one order.

For comments I want to drive the real box. I open it with `player.showSendCommentDialog()` and look it up in the fragment manager by the tag "CommentSendDialog". That tag is an assumption; I should confirm the dialog is shown under it. In its view I take the first EditText as the input and the first TextView that isn't an EditText as the send control. That second choice is fragile and may need checking against the layout. With the input empty I fire IME_ACTION_SEND on the field and expect the toast "请输入您要发送的内容 ~ ". This covers the keyboard path as well as the button. Then I send two distinct comments through the button, settling after each, because a single comment can't tell "stores each comment" apart from "stores the last one". The final check reads the comment page for refId 4001 and requires both strings. I pass the whole response as the assertion message so a failure shows what came back.

For the locked chapter, I find the RecyclerView whose adapter is a CourseCatalogAdapter on the buy page. I pick the first laid-out child whose item has `isFree != 1` and click it. That depends on a non-free chapter being among the children actually laid out, so the course data needs one near the top. After clicking, I expect a toast and no started activity. I compare the toast with `buy.getString(2131821162)`. The raw numeric id is unclear as written, and a named R.string would read better if I can find the right one. Using `nextStartedActivity` consumes the queue. That's fine here, because the following buy step waits with `peekNextStartedActivity` before reading.

For the second purchase I open the buy page for course 4003 through the COURSE_PAGE route and check that it shows "加盟品牌怎么挑". I press the button and wait for the pay activity, and its url extra must contain "#/pay/SO". Then I count the occurrences of `"kind"` in `BrandScreens.rows("orders")` and expect exactly 2, one order per course bought. That count holds only if the orders store starts empty for this test. It probably does, but it still needs a look at how the test server resets between tests. Finally, 4003 must still route to CourseBuyActivity, since nothing was paid.

Why not keep calling the callback and add separate unit checks? The point is that the user-facing wiring (dialog, empty guard, button, catalog click handling) is what has been untested. Other tests in this suite are moving the same way, for example the agreement checks before paying. Going through views with BrandScreens.views matches how those tests find controls.

This file also needs imports for View, EditorInfo, EditText, TextView, RecyclerView, BrandScreens, R and CourseCatalogAdapter. The tests should pin down six things. The empty comment prompt appears. Two comments are both persisted. A locked chapter gives a toast and no navigation. Each purchase gives its own pay URL. There are exactly two orders. Both unpaid courses stay on the buy page.